The helpers in EventUtils use parameter and local names that say nothing: str, str2, str3, jSONObject, hashMap, next. Someone reading sendEventToMrn cannot tell which string is the action and which is the JSON payload without tracing the calls. The doc comments have to refer to "str2" and "str". I want the methods renamed so each name says what the value is (action, data, event, key, and so on), with behavior left exactly as it is. Callers rely on these utilities, so nothing observable may change: not the signatures' types, not the patch dispatch ids, and not the log text.

EventUtils has five public or private static helpers. toMap flattens one level of a JSONObject into a HashMap of strings via optString. A null input gives an empty map. parseIntSafe returns 0 for null or for anything that makes Integer.parseInt throw. sendEventToMrn parses the second argument into a JsonElement and wraps it in CsiResponse.positiveEventResponse with the first argument. It puts that into a JSONObject under "data" along with "action" set to "csi_" plus the first argument, then posts a PostEventTask through ThreadUtils. dispatchEvent and sendEvent hand an action and a JSONObject to EventPublisher.getInstance().publish. Every method except sendEvent starts with a PatchProxy.isSupport check that forwards the same arguments to accessDispatch with a fixed numeric id.

The problem is only readability. The names str, str2, str3, jSONObject, hashMap and next carry no meaning. That shows most in sendEventToMrn, where two String parameters sit side by side and only their order says which is the action and which is the payload. The Javadoc even has to talk about "str2" and "str", so the comment ties itself to a meaningless name instead of explaining the contract.

I'll rename in place. In toMap: json, map, key. In parseIntSafe: value. In sendEventToMrn: action, data, plus event for the built JSONObject and eventAction for the prefixed string. In dispatchEvent and sendEvent: action and event, which match what they receive from the post path. I'm not going to restructure anything, like pulling the "csi_" prefix into a constant or dropping the PatchProxy boilerplate. The patch dispatch depends on the argument arrays and ids staying as they are, and a pure rename is easy to review as behavior-neutral. The Javadoc for sendEventToMrn gets reworded to use the new names, so it says the data is wrapped as the payload and posted under "csi_" + action.

What has to stay fixed: every PatchProxy call still gets the same arguments in the same order and the same ids (5438562, 7439358, 12799658, 12726102). The log tag "CommonUtil" and the message text stay as they are, with the values interpolated in the same order. The raw HashMap type and the catch of Exception named unused stay too. Parameter names are not part of Java's binary interface, so callers are unaffected. Anything that reads names via reflection or named-argument interop would still need a look, but that is probably not in play for static utilities like these.

The edge cases are exactly the ones the comments describe. toMap on null returns an empty non-null map, and nested values come back as their JSON text. parseIntSafe gives 0 for "12a" and for "2147483648". sendEventToMrn turns "foo" into "csi_foo" in both the PostEventTask key and the payload's action field. If the data is malformed and something in the try block throws, it logs and does not rethrow. The rename must not shift any of these.

Tests should pin these behaviors down so the rename can be checked mechanically. toMap(null) is empty. A nested object is flattened to its string form. parseIntSafe returns 0 for null, "12a" and "2147483648", and the parsed value for a normal number. sendEventToMrn("foo", validJson) posts a task keyed "csi_foo" whose event carries action "csi_foo" and a data entry from the positive response. sendEvent forwards its action and event unchanged to the publisher.